CityInfo implements a list-row interface from the index list view package whose name is just `b`, so nobody reading the model can tell what contract it fulfils. The interface should carry a descriptive name, and CityInfo should refer to it that way. Its behaviour must stay the same.

CityInfo imports `com.zenvirix.view.indexlistview.b`, implements it, and overrides `getID` and `compareTo(other: b?)`. That single-letter name is unclear. The interface now exists in the same package as `IndexListItem`, which extends `Comparable<IndexListItem>` and declares `getID`, `getIndex` and `getIndexName`. So the model needs its import, its supertype, and the parameter type of `compareTo` switched to the new name. I rename rather than add a Kotlin typealias or keep `b` around as a subinterface. An alias would only hide the meaningless name, and a second type would split the implementers.

The comparison logic stays as it is. It orders by `initialLetter` against `other!!.getIndex()`, so cities with the same letter compare equal and a null argument throws. The KDoc already records this, and the change should not sneak in a behaviour fix. Other implementers and users of `b` in the index list view probably need the same rename, and I still need to check whether any remain. The main test is a compile check. Beyond that, sorting a few CityInfo instances by letter should give the same order as before.